LevelChess is full of bare numbers: piece kinds 0–5, piece colours 1 and 2, button types 1 through 10, and theme 2 for the Christmas music. Comments have to explain which number means what, and the same codes are compared in TableroPlay and ItemBorde too. This is hard to read and easy to get wrong when the board or toolbar changes. The wanted outcome is that every one of these checks and constructor calls names its meaning. Board layout, button order, muting behaviour and music choice must stay exactly as they are.

Right now LevelChess builds the board by passing raw integers to ItemPieza. A rook is 1, a bishop 2, a knight 3, a queen 4, a king 5 and a pawn 0. The second argument is 1 for pieces on ranks 1 and 2 and 2 for pieces on ranks 7 and 8. The user's orientation comes from testing tableroPlay.tipoPiezasColorUsuario == 1 through a redundant ternary. The toolbar is built with ItemBoton(1), (3), (10), (5), (2) and (4), and a muted start flips the sound button to type 9. In update, the buttons are matched against 3, 1, 2, 5 and 6. The background music picks pistaNavidad only when the user theme equals 2. None of this is wrong, but only the comments say what each number means, and one comment even lists the button types in order. That comment goes stale the moment someone moves a button.

The fix I want is to compare against named codes that ItemPieza and ItemBoton own. On the piece side that means names for the six kinds, the two colours and the Christmas theme. On the button side it means names for undo, change pieces, music and music mute, play against people, new game, exit and the machine button. I prefer static final ints over an enum. TableroPlay already switches on boton.tipoBoton, and those cases need compile-time constants. The numeric fields are also stored and compared in other classes. An enum would mean rewriting every ItemPieza and ItemBoton field and constructor, which is a much bigger change for the same readability gain. Defining the constants in LevelChess itself would also work, but then TableroPlay and ItemBorde would have to import names from a level class that has nothing to do with pieces or buttons.

The values have to be exactly the ones now hard-coded. Rook must stay 1, bishop 2, knight 3, and so on. White must stay 1 and black 2. Undo must be 1, new game 2, change pieces 3, exit 4, play against people 5, machine 6, music 9 and music mute 10. ItemPieza probably picks textures and decides esPiezaUsuario from these numbers, so a renumbering would quietly scramble the board. One easy slip is knight versus bishop: knight is 3 and bishop is 2, the reverse of the order most people expect. I'll check each call against the existing comment labels Torre, Caballo, Alfil, Reina and Rey. The sound button also starts as the mute type and only becomes the music type when TableroPlay.esMute is set. I keep that arrangement and just name both values.

I can simplify the orientation check to a plain equality while doing this, since the ternary adds nothing. Its comment and the one about rank colours should describe the meaning in words instead of digits. The list of button numbers in the spacing comment can go, because the constructor calls now say what each button is.

The same literals appear elsewhere and should change in step so the code base is consistent. TableroPlay has the constructor defaults for themes and colour and the switch cases on button type. ItemBorde tests for the white colour. The level numbers in ConexionGameBD, DialogoSIM and GameAjedrez, and the viewport sizes in TableroPlay and Hud, can get names in the same pass. For DialogoSIM the radio ids must stay non-negative, because the accept handler ignores negative ones.

A test should pin down behaviour rather than names. With the user playing white, the columns run A to H, rooks sit on A1 and H1, and knights sit on B and G. The engine's knights, bishops and pawns land in their extra lists. With the user playing black, the columns mirror to H..A. The toolbar holds undo, change pieces, sound, play against people, new game and exit, in that order. The sound button starts as the music type when muted, and the Christmas theme picks pistaNavidad. Asserting the actual numbers behind the names would catch any accidental renumbering.